View lookups across the app go through `R.ViewIds` instead of the standard resource id class `R.id`. This adapter does so, and so do screens such as `AddFrontOfficer`, `DoctorPatientMyLabsFragment` and `SignUP_Activity`. The same code already uses `R.id` for a few views, so the references are inconsistent. The project probably does not build against the resource class the Android tooling generates. Every view reference should resolve through the generated id class, so the app compiles and the patient list, dialogs and sign-up screens find their widgets exactly as they do now.

The patient list adapter binds its row views in `getView` with `findViewById(R.ViewIds.…)`. That covers name, number, gender, age, the item layout, the view, add-relative and add-as-patient buttons, the prescription icon and the profile image. The click handlers do the same when they look up `mypatient_name`, `add_as_patient` and `addrelative` on the tapped row. So do the patient-details dialog, the add-relative dialog and the choose-doctor dialog. Yet the add-relative dialog already hides `gender_txt` through `R.id`, and `DoctorPatientMyLabsFragment` already reads `initial_loader` through `R.id`. The codebase mixes two ways of naming the same kind of thing.

The cause is that `ViewIds` is not the nested class the resource compiler emits for `android:id` entries; that class is `R.id`. It is unclear where `ViewIds` is meant to come from. `SignUP_Activity` even imports it directly as `com.zalvovel.qural.R.ViewIds`. Since `R` is regenerated on every build, anything not produced by aapt will not be there, so these references probably fail to compile. At best they would depend on something fragile outside the normal resource pipeline.

I could try to keep `R.ViewIds` alive by defining it somewhere as an alias of `R.id`. But `R` is generated and can't be hand-extended, and a separate look-alike class would only hide the problem and keep the inconsistency. The straightforward fix is to point every lookup at `R.id`, keeping the identifier names unchanged: `mypatient_name`, `dialog_listId`, `add_patient_rg` and so on. The layouts declare those names, so the runtime behaviour of each screen stays the same. In `SignUP_Activity` the bare `ViewIds.x` form needs rewriting to `R.id.x`, and the `ViewIds` import has to go. That file may also need `R` in scope if it isn't already, which I should check.

The edge cases are about names, not logic. Each id I switch must actually exist in the layout being inflated, such as `mypatient_list_customadapter` for the row and `dialog_layout` for the doctor chooser. Otherwise `findViewById` returns null and the `setVisibility` calls right after it would crash. The name-based position lookup through `namePosition` and the "fewer than 7 entries hides the search box" behaviour in the choose-doctor dialog are untouched, and I should not alter them while editing nearby lines. The cast types stay as they are.

Beyond this adapter, the same substitution is needed in `AddFrontOfficer`, `DoctorPatientMyLabsFragment`, `SignUP_Activity` and any other file still referencing `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done, because one leftover reference would still break the build.

For verification, the first gate is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumentation test that inflates the patient row should confirm every holder field resolves to a non-null view. The same test should check that `addrelative` and `add_as_patient` start hidden and that the prescription icon is visible only for a Doctor with `from_status == 1`. A similar check that the add-relative and choose-doctor dialogs find their fields would pin down that the id names line up with the layouts.